The login screen resolves the colours of the protocol links, and the tap highlight on those links, through an opaque helper, `f_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the login screen has to chase that helper down to learn that it only looks up a colour resource. The screen should use a clearly named, well-known colour lookup instead, so the code reads plainly. The colours it shows must not change.

In `LoginActivity`, the protocol text is built as a spannable with two `ClickableSpan`s. Each span's `updateDrawState` sets the paint colour from `f_2.a(R.color.ixriLioTopBg)`, turns off underlining and clears the shadow layer. The `TextView` then gets `LinkMovementMethod` and a highlight colour from `f_2.a(R.color.transparent_color)`. From how it is called, `f_2.a` is probably just a resource-to-colour-int lookup, but its name hides that. The project already depends on blankj utilcode, so `ColorUtils.getColor(int)` does the same job under a name that explains itself. I'd rather use that than write another local helper or call `ContextCompat.getColor` with a context, because spans have no obvious context to hand.

I'll change the import and the three call sites. The underline and shadow handling and the movement method stay as they are. Before removing anything I need to confirm that `f_2.a` really resolves through the application context and applies no theme or tint; otherwise the colours could shift. Other files probably still use `f_2` and would move over the same way. A test should check that both spans still draw in `ixriLioTopBg` without underline, and that the highlight colour is still the transparent colour.